The monthly ticket fragment loses its book ID when Android recreates it, for example after process death or a configuration change. The ID is only ever set by the static factory, so a recreated fragment has its default value and requests delivery info for the wrong book. Tapping the first ticket option ("tv_10") before that info has loaded can also crash on a null model field. The fragment should survive recreation with the correct book, and early taps should be harmless.

Right now getMonthlyTicketFragment creates the fragment and writes BookID straight into an instance field. The Javadoc even notes that this factory is the only place it gets set. When the framework restores a fragment it calls the no-arg constructor and skips the factory, so BookID drops back to 0. onFragmentFirstVisible then passes that 0 to getBookDeliveryInfo. The standard fix is to put the value into the fragment's arguments Bundle, which the framework persists and reattaches on recreation. I'll keep the field assignment in the factory as well, so anything reading BookID before first visibility still behaves the same. The Javadoc needs updating to match.

In onFragmentFirstVisible I'll read the value back from getArguments() and fall back to the current field value if the key is missing. I'll also guard against null arguments, since the fragment could probably be instantiated some other way. Doing the read there rather than in onCreate keeps it next to the only place that uses BookID. The "BookID" key string only needs to match between the put and the get.

Separately, the tv_10 click handler dereferences mDeliveryInfoEntityModels.UserObj.monthlyTickets. That model is presumably filled in asynchronously by getBookDeliveryInfo, so a quick tap can hit null. I'll break out early when mDeliveryInfoEntityModels is null. The other buttons likely deserve the same check, which still needs a look. A test should recreate the fragment, for example through a saved-state round trip, and assert that the restored BookID matches. It should also tap tv_10 before data arrives and expect no crash.